The project fails to compile because view IDs are referenced through `R.ViewIds`, and the generated resource class has no such nested class. This affects view bindings, fragments, activities and adapters. Every view-ID lookup should resolve against the resource IDs that the build actually generates, so that the app builds and layouts bind to their views again.

The binding for the electronic school card call item looks up each child (`tv_ec_direction`, `tv_ec_duration`, `tv_ec_name`, `tv_ec_number`, `tv_ec_time`) through `R.ViewIds`. For layout IDs, Android's generated resource class exposes `R.id`, so these references probably do not resolve and the file does not compile. The same pattern shows up in the sibling bindings, the call and locate fragments, several activities' `bindView`, the adapters and a data-binding `sViewsWithIds` table. The fix is a mechanical rename to `R.id` everywhere. I could add a `ViewIds` alias class instead, but that would fight the generator and leave two names for the same thing.

The lookup order and the `missingId` early-break behaviour stay exactly as they are, and only the ID source changes. I still need to search the whole project for leftover `R.ViewIds` uses. A clean build is the real test. Inflating the item layout through this binding should also succeed without hitting the missing-view path.